The append and remove paths in ExoSourceBuffer each build their TimeRange timestamps with a bare 1E06 timescale literal, repeated four times. They should use the project's single shared microsecond timescale definition, so both paths stay consistent with each other and with the rest of the code if it ever changes.

Right now the append path and remove() both wrap startTimestamp and endTimestamp in a Timestamp built with the literal 1E06. The comment on append relies on both paths using the same timescale, so that appended and removed ranges match. With four copies of a magic number, one edit could quietly break that match. Timestamp probably already defines MICROSEC_TIMESCALE, so I want to point all four call sites at it. A private constant inside this class would also remove the duplication, but it would still be a second definition, separate from the one the Timestamp type owns.

Before switching, I need to check that MICROSEC_TIMESCALE equals one million. I also need to check its type. 1E06 is a double, and if the constant is an int or long, a different Timestamp constructor overload could be picked. The comment can stay, though it still mentions 1E06. A test should append a segment, remove the same start and end range, and confirm it is gone. That shows both paths still build identical ranges.